The lab application's menus lack labels for several commands. There is no File menu with Open and Exit, the Help menu has no entry for the lab's own page, and there is no About item. Both the Russian and English bundles need strings for these, so that the lab-level menus read properly in both languages.

The Russian lab bundle currently has keys for New, SaveAs_, Compute, the help entries "?", Help, DocHelp with its guide and task topics, and the About text. The lab's new control builder, though, asks for a File menu holding Open_, SaveAs_ and Exit_. Its Help menu also holds "DocHelp?index" and an About_ item. Without the matching keys these menus would probably show raw keys or nothing. So I add File, Open_ and Exit_ next to New, "DocHelp" + "?index" beside the other DocHelp topics, and About_ just before the About text. Open_, SaveAs_ and About_ are for commands that open a dialog, so their labels end in "...", while Exit_ has a plain label.

The English bundle needs the same keys, with the same "Lab. work" text for the index entry as plain DocHelp. The menu test checks the English text, such as "File: Open... Save as... - Exit" and "?: Contents Lab. work - About...". The Russian strings should just be faithful translations, such as Файл, Открыть..., Выход and О программе...